The donation repository is hard to read because of how it names billing library types. Some types are imported, yet ProductDetails, Purchase, the listener interfaces and QueryProductDetailsResult are written out with their full package path in signatures, loops and anonymous objects. BillingResult is even spelled out in full in places although it is already imported. The donation view model refers to the same product type through an alias of its own. The code should use the plain, short type names consistently across the repository and view model. Behaviour must stay exactly the same.

The repository already imports several billing classes by name: AcknowledgePurchaseParams, BillingClient, BillingFlowParams, BillingResult, PendingPurchasesParams, PurchasesUpdatedListener and QueryProductDetailsParams. Other types are still written in full wherever they appear. These include the ProductDetails element type of the products flows and the launchBillingFlow parameter, and the Purchase type in onPurchasesUpdated, in the loop variable and in handlePurchase. The same goes for the Purchase.PurchaseState.PURCHASED comparison, the BillingClientStateListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener anonymous objects, and the QueryProductDetailsResult parameter of onQueryProductsResult. Inside those listener overrides, BillingResult is also spelled out in full even though it is imported. The result is long signatures that bury the actual logic.

Nothing about behaviour is wrong here. The cause is simply that the imports are inconsistent, so the readable fix is to import each missing type once and use the short name everywhere. I plan to add imports for AcknowledgePurchaseResponseListener, BillingClientStateListener, ProductDetails, ProductDetailsResponseListener, Purchase and QueryProductDetailsResult. I will keep the existing import block's grouping and ordering.

The view model suggests another approach, because it imports ProductDetails under the alias BillingProduct. I do not want to spread that alias into the repository. That would give the same type two names in two layers, and anyone moving between them would have to translate. Using the library's own name in both places is simpler. So I will change the view model to a plain ProductDetails import and declare its products flow as StateFlow<List<ProductDetails>>. The type stays identical, so assigning repository.products still compiles as before. An alias only makes sense when two types share a name. I should check that nothing else in the repository or view model defines or imports another ProductDetails or Purchase that a plain import could clash with. I don't expect one, but the compiler will tell me.

The main edge cases come from the anonymous listener objects and the overridden onPurchasesUpdated. Their parameter types must match the interface signatures exactly. Because a short name resolves to the same class, the overrides stay valid. The nested Purchase.PurchaseState access resolves through the Purchase import. The companion helpers onQueryProductsResult and onAcknowledgeResult keep the same signatures apart from spelling. The existing comments describe behaviour that is not changing, so they stay as they are, for example the one about a null product list becoming empty.

The same readability pass fits two small action classes that open the store listing. One of them names its URIs url1 and url2, and the other names them uri and uri2. I will rename them to marketUrl/webUrl and marketUri/webUri so the fallback reads clearly. In the feedback-email branch, the raw strings for the send-to action and the email and subject extras become Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The raw view-action string becomes Intent.ACTION_VIEW. These constants hold the same values, so the intents behave as before. The comment that mentions uri2 needs to follow the rename.

Since this is a pure naming change, the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a test should confirm that observable behaviour has not moved. In the repository, an OK product query with a null list should still leave products empty. A non-OK product query should keep the previous list. A user-cancelled purchase update should still take its existing branch. For the store actions, a failed market intent should still fall back to the web listing.